Two network callbacks in the Persons screen read the HTTP response body inside the UI-thread runnable. That puts blocking network I/O on the main thread, which can freeze the UI or throw on Android. The body should be read on the callback's own thread. Parsing and error handling should behave as before: loading stops, the poster is still extracted, and JSON errors are still handled.

Both overrides of a(fk0 call, cl0 response) post a Runnable through runOnUiThread, and inside it they call response.a().d() to get the body as a string. Reading the body streams from the network, so doing it in run() moves I/O onto the main thread. That is probably the source of the freezes or exceptions. The fix is to read the body in the callback itself, before posting, and capture the result in final locals for the runnable to use.

I also want any failure during that read to reach the existing catch blocks inside run(), so the user-visible error handling does not change. So I catch Exception around the read, store it in a final readError, and rethrow it at the top of the try in run(). That keeps setLoading(false) running first and sends the failure down the same path as before. The alternative is to duplicate the error UI outside the runnable, which would spread the handling around. A test should check that the body is read off the main thread, and that a failing read still ends loading and follows the existing error path in both callbacks.